Image views that get reused, for example in list rows, keep their old state. A view that was hidden because it had no image stays hidden once it gets a real path. A view that first showed the default image can keep a tint over the loaded image. Each new bind should start clean.

In loadOrSetVisibility, a null path sets the given visibility and returns. Any other path, including an empty one, goes straight to Graffiti, and nothing ever sets the view visible again. The existing comment says so: a successful load does not reset visibility. So a recycled view that was once bound to null stays INVISIBLE or GONE. I set View.VISIBLE before starting the load instead of in a success callback. That way the rule stays simple: only null hides. An empty or failing path still leaves the view visible, which matches the comment as I reword it.

loadOrSetDefault has a similar leftover-state problem. The early-return fallback branch probably applies a colorFilter along with the default image; that still needs a look. A later real load never clears it, so I reset colorFilter to null before calling Graffiti.

Tests should bind null and then a path, and check that the view is visible. They should also show the default and then load a path, and check that colorFilter is null.